TreeDocumentFile keeps the URI it actually operates on in a field called `uri2`, with a matching constructor parameter of the same name. The name says nothing about what the value is, and it sits next to a second URI that goes to the superclass, so readers cannot tell which URI is used for queries, permission checks, create, delete, rename and listing. I want the field and the parameter to have a name that says it holds the document URI built from the tree. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now the class holds a `Uri uri2` field and takes `Uri uri2, Uri uri` in its constructor. The `uri` argument goes to `super(parent, uri)`, and `uri2` is stored locally. After that, almost everything goes through `uri2`. It is the target of `checkCallingOrSelfUriPermission` in `canWrite` and `canRead`. It is passed to `DocumentsContract.createDocument`, `deleteDocument` and `renameDocument`. `toUri()` returns it. `listFiles` uses it to build the children URI, and the cursor query in the sync path uses it. In the constructor variant that loads from a cursor, it is rebuilt with `DocumentsContract.buildDocumentUriUsingTree(parent.toUri(), documentId)` and then handed to `setUri`.

So `uri2` is really the document URI derived from the tree. The "2" suggests a secondary or backup value, when it is the primary handle for every operation. That makes the pair of constructor arguments easy to swap by mistake. The fix is to call it what it is: `documentUri`, for both the field and the constructor parameter.

I am choosing a plain rename over merging it into the superclass URI. The code keeps two URIs on purpose. The comment in `createFile` says that when a separate tree URI isn't needed, the result serves as both the query URI and the stored URI. That implies other callers pass different values. Collapsing them would change behaviour, and this work is meant to change only names. Renaming `uri` as well is tempting, but it mirrors the superclass constructor's meaning and probably matches naming elsewhere, so I leave it alone.

There are a few places where a slip could silently change behaviour. In the constructor, the assignment `this.documentUri = documentUri` has to keep the `this.` prefix, because the parameter now shadows the field exactly as before. In the cursor-based path, `setUri(documentUri)` must still read the field, so it picks up the rebuilt value when `loadFromCursor` succeeds and keeps the old value otherwise. In `listFiles`, both arguments to `buildChildDocumentsUriUsingTree` and the inner `getDocumentId` call must switch together. Every other use is a direct textual substitution.

The field is private, so no other class can read it by name. Because Java passes parameters by position, callers of the constructor do not need to change. It is still worth a quick search for reflection or string references to "uri2", though I don't expect any. Comments mentioning the old name would also need updating.

No new behaviour means no new test is strictly needed, but existing tests around this class should pass unchanged. If I add anything, I want a test that builds a `TreeDocumentFile` from a tree-derived document URI and checks a few things. `toUri()` should return that document URI. After a cursor-based construction, the URI should be the one rebuilt from `parent.toUri()` and the document id. `listFiles` should query children of that same document. Together these pin down that the rename didn't swap which URI each operation uses.